ActionDialog does not build itself yet: its constructor refers to a view setup step that does not exist, so the class does not compile. It needs to show its layout with working confirm and cancel buttons that report to the caller's listener. The user should not be able to dismiss it without choosing one. Callers also need a way to attach that listener after creating the dialog.

Right now ActionDialog holds `listener` and `context` fields, and its constructor ends by calling `setupViews()`, which is not defined anywhere in the class. There is also no public way to supply a listener. The splash screen imports ActionDialog, so it probably relies on this dialog to ask the user something before it continues. I'll write `setupViews` to inflate `LayoutIds.dialogAction` and call `setCancelable(false)`, so that back presses cannot close the dialog without a decision. It then wires `ViewIds.actionConfirm` to `listener.onConfirm()` and `ViewIds.actionCancel` to `listener.onCancel()`. I'll also add `setActionListener`.

The click lambdas read `listener` when a click happens, not at setup time, so setting the listener after construction still works. If nobody sets it, a click throws NullPointerException. I should check whether the constructor already assigns it, and make sure the caller sets it before `show()`. Both ids need a look in the layout, because a missing view makes `findViewById` return null and the setup fails. A test should confirm that each button calls the matching callback and that the dialog is not cancelable.